On the screen for mentioning friends in a new post, picks get mixed up when I search. Say I tick the newest friend, then search for another friend by name and tick that one. When I press done, the post does not mention both people. A pick made before the search ends up pointing at whichever row now sits at that spot in the search results. It can also point past the end of the shorter list and fail. Every friend I tick, before or after a search, should be mentioned. The tick icons in the list should match who is actually picked.

Right now `select_list` is a static list of strings, and each string is a row position in `data_list`. A tap on a row toggles `position+""`, and the cap of 10 applies only to additions. When the user presses done, `friends_copmle` parses each stored string back to an int and calls `data_list.getJSONObject` with it to build the name/friendId array. The adapter does the same kind of lookup. It checks `select_list.contains(""+position)` to decide whether a row gets the `edit_select_on` icon. A search sets `data_list = new JSONArray()` and calls `postdata`, but it leaves `select_list` alone. So a position picked before the search then means a row in the new result, or an index past its end. That is the bug.

The fix is to store the picked friends themselves instead of their positions, so `select_list` becomes a `List<JSONObject>`. On a tap I get the row with `data_list.getJSONObject(position)` and toggle that object. On done I read the objects straight from `select_list`. Another option would be to clear `select_list` on every search. That stops the wrong lookups, but it throws away what the user already picked, and the whole point is to let picks build up across searches. I could also store `friendId` strings and look them up again. But then done could no longer find a friend who is missing from the current `data_list`, and it needs `nikeName` for that friend, so keeping the whole row is simpler.

The catch is equality. `contains` and `remove` on a `JSONObject` use its `equals`. I expect this JSON type compares by content, because it is probably map-backed. If so, the same friend fetched again by a search compares equal to the earlier pick. Then the adapter's `contains(json)` marks that friend as ticked in the new list, and tapping the friend again removes the pick rather than adding a second copy. I should confirm that the `JSONObject` in use really does compare by content. Other things stay as they are: the cap of 10 is checked after removal, so a picked friend can still be unticked when the list is full, and `initData` still resets the static list.

Alongside this, `AddJson_BaseAdapter` has to check `select_list.contains(json)` in place of the position string. For testing, I want a case with two friends: tick the first row, which is the newest friend. Then search for the older friend by name, which also lands at row 0, and tick that row. Press done and go back. The release text should read "@newer; @older", which shows that both picks survive the search, in the order they were made.